After leaving the home screen for another section such as Events, the home countdown probably keeps firing and rewriting its days/hours fields even though that view is no longer shown. It should stop as soon as the home view goes away. Separately, with Spanish chosen, the Videos menu entry should read "Vídeos" with its accent intact, and English should still show "Videos".

The home screen drives the countdown with a repeating update on the main looper that writes into textViewDays and the related fields. Nothing appears to cancel it when the home fragment's view is torn down. I think the cleanest fix is to cancel the pending callback in the view-teardown lifecycle method. A guard inside each tick that checks whether the fragment is still attached would also work, but it leaves a runnable rescheduling itself forever. The start side has to re-arm the countdown when home is shown again, so coming back to home still counts. To test it, I start the app, grab the days TextView, go to Events, and overwrite the text with a marker. Then I advance the main looper by four seconds, which should cover several one-second ticks, and assert the marker is still there.

For the language flip, I add a check to the existing language-button test. Menu entry at position 4 should be "V\u00eddeos" in Spanish and "Videos" in English. Accented text in the localized strings seems to lose its non-ASCII characters, and the PublicHelpersTest expectations for "Café" and "Olé" point the same way. So the string loading probably needs to keep those characters, and that still needs a look.